The shared `TextInput` component's parameter names don't follow Compose conventions. `onTextChanged` and `accessibilityTrait` confuse callers used to `OutlinedTextField`'s `onValueChange` and Compose test tags. Rename them to `onValueChange` and `testTag` across the component and all its callers, including the password input and previews.

Right now `PasswordTextInput` forwards its own `onValueChange` into `TextInput` as `onTextChanged`, and it passes the string "PasswordTextInput" as `accessibilityTrait`. The preview also calls `TextInput` with `onTextChanged`. Since `TextInput`'s signature is changing to `onValueChange` and `testTag`, every named-argument call site breaks until it uses the new names. In this file that means the password wrapper and the `DefaultPreview`. I'm keeping the value "PasswordTextInput" unchanged so any UI test that looks the field up by that identifier keeps matching.

I'd rather rename than add aliases or deprecated overloads. Overloads with lambda parameters tend to be ambiguous in Compose, and keeping two names around would leave the same confusion in place. Other callers of `TextInput` across the project still need checking, probably search fields and login forms. I also need to confirm that `TextInput` actually applies `testTag` through `Modifier.testTag`. A test should find the password field by the "PasswordTextInput" tag and check that typing into it reaches `onValueChange`.